The view binding classes and some hand-written code look up child view ids through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` resource class. Every lookup in these binding classes, including the `missingId` block of `LayoutChangeAddressGroupDeliveryBinding`, and calls such as `findViewById` in dialogs, should reference ids through `R.id`. That is where view id constants are normally generated. Without this, the binding code depends on a nonstandard location, does not line up with the layout resources, and blocks the affected screens from building or binding their views correctly.

In `LayoutChangeAddressGroupDeliveryBinding`, the `missingId` labeled block assigns each id from `R.ViewIds` in field order. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null, so `id` names the missing view for the error that follows. The ids are `iv_left_back_white_top_search`, `iv_share_group`, `ll_choose_adress_shared_delivery`, `tv_address_shared_deliver`, `tv_delivery_to`, `v_arrow_shared_delivery`, `v_title_bg_shared_delivery` and `v_title_shared_delivery`. The problem is the container class `R.ViewIds`. Android generates view id constants under `R.id`, so these references do not match the standard resource layout. It is unclear why `ViewIds` is used here. The same pattern shows up in the sibling binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`.

The fix I want is only to change which class holds the constants: `R.ViewIds.x` becomes `R.id.x`, with each name kept exactly as it is. That includes the "adress" spelling in `ll_choose_adress_shared_delivery`, because the id has to match the layout resource name. I'm not adding an alias class or a bridge that maps `ViewIds` onto `id`. That would keep the nonstandard name alive and hide any later mismatch. I also leave the lookup order, the break-on-first-missing behaviour and the declared types unchanged. The plain `View` fields still accept any view type, and `vTitleSharedDelivery` is still expected to be a `RelativeLayout`, with a mismatch showing up only where the field is used. The same swap has to go into every other file that uses `R.ViewIds`. I should search the whole project so that no reference is left behind.

To test this, I'd first check that the project compiles with no remaining `R.ViewIds` references. Then I'd inflate each affected layout and bind it. Binding should succeed when all the ids are present. When one child is missing, the reported resource name should be the first missing id in field order.